On the halal venue map screen, the camera snaps back to frame both the user's location and the venue whenever the layout changes, for example when the toolbar collapses, and this undoes any pan or zoom the user made. The map should fit both places once when it first appears, then leave the camera alone.

In the map-ready callback, once both LatLngSource and LatLngMasjid are set, I add an OnGlobalLayoutListener to the map fragment's view. It calls centerIncidentRouteOnMap(coordList), because fitting bounds with padding needs the view to have a size. The listener is never removed, so every later layout pass fits the camera again. A collapsing toolbar triggers such passes, and each one wipes out whatever the user did with the camera.

The fix is for the listener to remove itself from the same ViewTreeObserver at the start of onGlobalLayout, using removeGlobalOnLayoutListener(this), and then fit once. I keep the wait-for-layout approach rather than fitting straight away in onMapReady, since the view may have no size yet at that point. I also update the comment above the listener to describe the new behaviour. A test should count how many times coordList is iterated and check that it is one after start and resume. It should then request another layout on the map view and check that the count is still one.